The location row in a search header has no way for the server to say whether its pill's chat icon should be hidden. The backend needs to send that setting on the location header and have the app read it. A config that leaves the setting out must still show the chat icon.

Today `LocationHeaderData` deserializes only `title`, `subtitle` and `left_image`, so any pill setting in the response is dropped. I'm adding a nullable `pill_config` field of type `LocationHeaderPillDataConfig`, which lives in the zcommons search data package. It is nullable so that older responses without it still parse. The chat icon's visibility is a pill concern, so I put it in the pill's own config instead of a flat boolean on the header row. That keeps room for more pill settings later. The default matters: a config object that omits the hide key should resolve `shouldHideChatIcon` to false, not null. The rendering code that reads this still needs a look.

For the test, `HomeRoutes` needs a way to serve a pill config. `putLocationPillConfig` is probably a new helper and needs checking. I'm extending `homeShowsTheBottomBarTabsAndTheMoneyTabWithItsSearchHeader` to serve an empty `{}` config. It then asserts that `MoneyTabsFragmentV2.searchHeaderData.locationHeaderData.pillDataConfig.shouldHideChatIcon` equals false. That pins down both that the field is wired through and the default of showing the icon.